The shared show listener for our dialogs is written against names that do not match the public Material, AppCompat and AndroidX APIs. It uses unclear dialog and behaviour types, cryptic behaviour and layout-manager calls, and view ids from odd resource classes. So it does not build against the real libraries, and no one can read it. Kind 2 also only accepts an AgendaHolder, so other bottom sheets cannot use it for the expand-on-show behaviour. The listener should use the standard library types and ids, accept any of the app's bottom sheet fragments for kind 2, and behave exactly as it does now.

DialogShowListener picks a branch from `kind` and casts `target` to match. Kind 0 casts the dialog to `o7.d` and looks up the sheet frame with `j7.g_2.design_bottom_sheet`. It gets the behaviour through `BottomSheetBehavior.C`, works out a peek height, and passes it to `J`. While it walks the rows it also calls `s` on the actions list's layout manager. Kind 1 finds the alert title through `e.f.alertTitle`. Kind 2 casts `target` to AgendaHolder and calls `C(...).K(3)` and `C(...).J(...)`. The default branch casts `target` to `androidx.activity.n_2`. None of these short names says what it is, and they do not line up with the library APIs I want to build against. That mismatch is the whole problem.

The fix is to use the real names. The dialog becomes `BottomSheetDialog` and the frame id becomes `com.google.android.material.R.id.design_bottom_sheet`. `C` becomes `BottomSheetBehavior.from`, `J` becomes `setPeekHeight`, and `K` becomes `setState`. On the layout manager, `s` becomes `findViewByPosition`. The title id becomes `androidx.appcompat.R.id.alertTitle`, and the default cast goes to `ComponentDialog`. I could write a wrapper layer that keeps the short names, but that only moves the unclear code somewhere else. The listener has no reason to know about those names.

For kind 2, the branch only needs resources from the target, through `A()`, and otherwise works on the dialog. Tying it to AgendaHolder is stricter than it needs to be. I will cast to the common bottom-sheet fragment base in `o7`, `e_2`, which extends BottomSheetDialogFragment and exposes `A()` as getResources. Any sheet built on that base can then share the expand-on-show handling. I still need to check that AgendaHolder, and whatever else builds a kind 2 listener, extends `e_2`. If one does not, it will throw ClassCastException on show, as the class comment warns. Kind 0 keeps calling `f.A()` on ActionBottomSheetFragment, so I should also confirm that type still offers it.

The behaviour has to stay the same in every branch. Kind 2 still passes the literal 3 to `setState`, and it still sets the peek height from the window's attribute height. Its guard stays as it is: if the frame or the window is null, nothing is applied. In kind 0, if the frame is missing, the behaviour setup is skipped. The row search keeps its clamp to `actions.size() - 1`. A null item, or an item whose bottom passes half the screen, moves the search up one row. If no row fits, the peek height stays at half the screen height. The tablet-landscape branches still size the window with -2 and -2, and the default branch still uses -1 and -2. Kind 1 keeps setting the title to 16 in unit 2. I will also fix the class comment so it no longer says kind 2 is an AgendaHolder.

Beyond this file, every place that constructs a kind 2 listener needs checking to be sure it passes an `e_2`. The project's dependencies must provide the Material and AppCompat R classes and `ComponentDialog` that the new references need. Other classes are moving off the same kind of names, so I will keep the naming consistent with them.

A test should show a kind 0 sheet and check the peek height: half the screen when no row fits, and the smaller of the list height and half the screen, plus the header height, in the non-wrap case. It should show a kind 2 sheet and check that the behaviour ends up expanded with the window's height as its peek. For kind 1 it should check the title size, and for the default kind the window layout. Finally, it should check that pairing a kind with the wrong target type still fails with ClassCastException.